The runtime state flags (logged-in, foreground, muted, Wi-Fi) are read and written through a mix of differently named getters, setters and fields across activities. That makes the code hard to follow and easy to break. Callers should all use one consistent form, with upload behaviour unchanged.

In this activity the upload path checks PreferenceStore's "net_audio_and_download" or RuntimeState.isLoggedInState(). If either is true, it calls startUpload() and then the callback. If not, it shows a three-button dialog. The second button calls RuntimeState.setLoggedIn(true), then uploads and runs the callback, so later uploads skip the dialog. Other activities reach the same flag as loggedIn, isLoggedInState as a property, or isLoggedIn, and the muted flag as muted or setMuted(). I'm moving every caller to the plain property form, isLoggedIn for reads and assignment for writes, rather than keeping the function-style getters and setters.

Here that is two call sites. The read in the condition and the write in the second button must hit the same flag, so setting it still suppresses the dialog. The same rename is needed in the other activities and for isForeground, isMuted and isWifi. Some callers go through RuntimeState.instance, so the companion or instance access probably still needs a look. A test should check that after the second button, a later upload starts at once without the dialog.